When a report sets a money sign of more than one character, such as "EUR", CSV-only output should put the whole sign in place of the '!' in a number text, so "!100" comes out as "EUR100". Exported amounts must keep their currency intact.

A report can give a money sign in its 0110 record. The 0111 number text then carries a '!' placeholder where that sign belongs. The sign can be several characters long, like "EUR". The CSV-only writer probably handles the placeholder as if the sign were a single character. That would drop or mangle the extra letters instead of putting the whole string at the '!'. I want the full sign to take the '!' position, with the characters in their own order. I mean a plain substitution of the whole string, not character-by-character handling.

The spot to fix is wherever the placeholder gets swapped, and that still needs a look. Other writers may share the same substitution. For the test, I build a one-page SPF with sign "EUR", a 0100 record and the 0111 text "!100". I convert it with -csvonly and assert that money.csv holds exactly one line, "EUR100". That pins both the order and the completeness of the sign.